When an existing address is opened for editing, the detail field can show the province/city/area/town text again, because the stored detail already begins with the region. The detail field should show only the street-level part, so a save does not repeat the region.

In the edit screen, mSelectAddressTv is filled by joining the bean's province, city, area and town names. The detail EditText is probably filled from the bean elsewhere. If the saved detail string already starts with that joined region, the user sees the region twice, and saving may write it twice. The fix is to read both fields once they are populated. If the region text is non-empty and the detail starts with it, the detail is set to the remainder after the region's length.

I compare against the displayed TextView text rather than re-joining the bean fields, so it matches exactly what the user sees. The empty check matters: startsWith("") is always true. The strip happens only on an exact prefix match, so details that contain the region elsewhere are left alone. A test should cover a prefixed detail, an unprefixed one, and an empty region.